Under test, the app's clock does not read the real present, though the test process already pins the phone's time zone. Widget tests that compare stored entries against the actual current time then disagree with what the widgets display. Each new app process should start with its clock showing the real wall-clock time.

Today newProcess sets the default time zone to Asia/Kolkata, resets several singletons, and then starts the WorkManager provider. It does nothing about the clock. Under Robolectric, app code probably reads a simulated clock that starts at a fixed instant rather than now. The new widget tests find the "current" entry of a stored list by comparing each entry's start and end with new Date() in test code. Those tests would then expect one entry while the providers, working from the fake time, render another.

The simplest fix belongs in newProcess, beside the time zone setting, since both describe the device's surroundings. I'll set SystemClock.setCurrentTimeMillis to System.currentTimeMillis(), called from this host code, so the app's clock starts at real time. I'd rather do this once here than ask every test to set the time or hardcode dates into the fake API data. Tests that advance the looper still move the clock forward from that starting point. A widget test should check that the shown entry matches the one current() picks.